Across the SDK's Android helper classes, many local variables and parameters have names that hide what they hold. Examples are `msg` for a meta-data key, `ACT_ACTION` for an activity name, and `arg0` or `paramContext` for callback arguments and context arguments. This makes the launch-sequence and broadcast code hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `GetNextActivityIntent`, the state machine works through `curActivityAction`. It goes from empty to "initSdk", then to "sdkSplash", then to "game". At each step it picks a string such as "melvovo.initSdk.MAIN". That string is a meta-data key, yet it is stored in `msg`. The value looked up from that key is held in `ACT_ACTION`, which reads like a constant, though it is really the activity class name later converted to `unityActivityName`. I rename these to `key` and `activityName`. That matches what `getObjectFromApplicationMetaData` takes and what it returns. The null check on the key and the `hasName` test, which covers both null and the empty string, keep their exact logic. Only the identifiers change.

The same cleanup belongs in the other classes. Listener arguments named `arg0` become `attributionData`, `conversionData`, `error` or `msg`. `_paramContext` and `_paramIntent` become `_context` and `_intent`. The local `Intent intent` is renamed `serviceIntent` so it no longer collides with the renamed parameter. `FLAG` becomes `NOTIFICATION_ID`. This is a pure rename, so no test should change. The existing launch-order and broadcast behaviour should stay identical, and a compile is the main check.